When a request reaches these report and maintenance pages without a "sessionInfo" object in the session, for example after the session expires, the page fails with an error instead of sending the user to the login redirect. Such requests should get a normal redirect, and this should hold the same way across all pages that share this setup.

Inside the c:if body, the page reads "sessionInfo" from the session and at once calls getPanelSessionInfo with new Integer(request.getParameter("subSessionId")). This happens before the login check. When the attribute is missing, the call throws a NullPointerException and the request never reaches the redirect. The simplest fix is to guard the dereference with a ternary. A missing sessionInfo then gives a null subSession, which pageContext.setAttribute treats as removing the page attribute, and the later login check probably redirects as intended. I prefer this to moving the whole block below the login check, because subSession may be used by code between the two.

Because the ternary short-circuits, the Integer parse no longer runs when there is no session, so a missing or non-numeric subSessionId cannot throw there either. With a live session, the parse and its NumberFormatException behave as before. The same pattern appears in many other pages, and the local variable name differs between them, so each one needs the same guard. The comment in this file also has to change so it describes the redirect. Tests should check three things. A request with no sessionInfo ends in the redirect with no exception. The subSession attribute is null in that case. A logged-in request with a valid subSessionId still gets its PanelSessionInfo.